When the navigation button triggers an ad, what happens once the ad closes is hidden behind an unclear helper with a magic number. It should visibly open the language selection screen, close the current screen, and reset the launch counter, so the flow can be read and checked.

In case 0, when SplashActivity.launchCount is at least 2, the listener sets adsInitialized and firstLaunchDone. It then passes AdHelper.showAd a `new androidx.appcompat.widget.a1_2(activity, 2)`. The name and package of that runnable are unclear, and the int argument probably selects a branch inside it. Nothing here tells me where the user ends up. I'll replace it with a lambda that starts LanguageSelectionActivity, finishes the activity, and sets launchCount back to 0. MainActionClickListener already resets the counter the same way after its ad, and ScanDoneTask, which takes a kind it ignores, does not reset the counter. I need to check the else branch that increments the count, and whatever it does after that, so both paths agree on the destination. I also need to confirm whether anything else still depends on a1_2.

Case 1 calls ImageListFragment.openStatusFolder. That helper is to be named openStatusesFolder, so this call has to change with the rename in ImageListFragment. A test should pin down the case 0 path at count 2 and above: once the ad callback runs, the app opens LanguageSelectionActivity, the activity finishes, and launchCount is 0.